When the Spotify lookup cannot go ahead, the caller is never told. A song then never reaches history with an empty Id. Each token fetch also leaves Volley threads running after it answers. The failure should be reported, and those threads should end.

In the track lookup, the request is only made when its guarding condition holds. When it does not hold, the method simply returns, so `callback.Failure(track, artist)` never fires and the song is never recorded. I'm adding an else branch that reports the failure with the same track and artist. Nothing is thrown away, and the caller can still record an entry without a Spotify Id.

`GetToken` builds a fresh queue with `Volley.newRequestQueue(Context)` on every call and never stops it, so its dispatcher threads outlive the request. A queue shared across calls would be the other route, but then its lifetime would have to be tied to the service. The smaller change keeps one queue per fetch, made final so the listeners can reach it, and calls `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. By then the request has answered, so stopping the queue loses nothing. The parse-failure path runs after the stop, so it is covered as well.

The test for an expired token should check that the last record has an empty Id. It should also check that the number of Volley threads drops back to what it was before the broadcast.